Order snapshots are parsed wrongly when a product name or other text value contains an escaped quote or a backslash. Every backslash in the snapshot string is stripped before parsing, so valid JSON with escaped characters gets corrupted. The parse can then fail, or the field can come out altered. Snapshot text should be parsed exactly as the server sends it, so names and thumbnails display correctly.

Right now, in OrderDetailActivity, each order detail snapshot has `replace("\\", "")` applied before `JsonUtils.fromJson`. That happens both when refundProductList is built into ProductBean objects and when the first detail is read into an OrderListSnapshotBean for shareTitle. One comment justifies this as matching how the share snapshot is handled. The stripping only makes sense if the snapshot arrives double-escaped, like {\"name\":\"x\"}. If it is already plain JSON, removing backslashes turns an escaped quote inside a value into a bare quote, which breaks the string or mangles it. It also removes legitimate backslashes and breaks \uXXXX sequences. So the fix is to pass the snapshot straight to the parser. I don't want a smarter unescape, because the data is probably proper JSON and any heuristic would still misread some valid values.

The same pattern appears wherever snapshots are parsed, and all of those places need the same treatment. Those include PaySuccessPTActivity, OrderListAdapter, both after-sale activities, WuliuDetailActivity, CommentActivity, HeXiaoActivity and both OrderDetailAdapter variants. Otherwise the screens would disagree. I'll update the comments to match. One caveat: if some backend path really does send double-escaped snapshots, parsing would now fail there, so that still needs a check. For tests, parse a snapshot whose name contains an escaped quote and a backslash, and confirm the name round-trips unchanged. Also confirm that an ordinary snapshot still yields the same name and thumbnail.